The serializer for AllPurchasesOrdersResponseDto still compiles against kotlinx.serialization's internal classes and Kotlin's JVM internals: the generated descriptor, the lazy holder type, the composite encoder and decoder, the internal string serializer, the empty-list singleton and the intrinsics equality helper. The sibling serializers for the Galia chat, Galia tenant tab and payment methods DTOs are being moved onto the project's own equivalents, and this one should match. It should depend only on the project's serialization layer. Its wire behaviour must not change: which fields are optional, what the decoded mask means, and when nulls and empty lists are left out.

Today the serializer builds a PluginGeneratedSerialDescriptor with three optional elements: request_url, completed_orders and active_orders. It takes its list serializers from the DTO's childSerializers array of kotlin.Lazy. It decodes through CompositeDecoder, setting bits 1, 2 and 4 in a mask that goes to the DTO constructor with the values. It encodes through CompositeEncoder, leaving out a null URL or a list equal to EmptyList.INSTANCE unless shouldEncodeElementDefault says otherwise. That ties the class to kotlinx.serialization.internal, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList.

The need is consistency. The other serializers in this group are moving to the project's own types: PluginSerialDescriptor, ValueHolder7 for the child-serializer holders, the short accessor names on the decoder (b to begin a structure, q for the element index, c to end it) and BuiltinSerializersKt.c for the nullable wrapper. If this class kept the internal imports it would be the odd one out. It would also break once the DTO's childSerializers field is typed as ValueHolder7[], which the sibling DTOs already appear to be. I follow the mapping the siblings use and do not invent my own. Keeping the internal kotlinx types behind a local wrapper would be the alternative, but it would leave two layers for the same job.

For decoding I use y for the non-null list elements, casting the holder value to ValueSerializer2, and j for the nullable string. The encoder becomes a StructuredEncoder from encoder.b. Equality against the empty list goes through ObjectsUtil.isEqual and EmptyList3.EMPTY. Several of these names are unclear to me. I should confirm that y and j really are the serializable-element and nullable-element decoders with the previous-value argument. The current code passes the earlier value, so a repeated element is decoded again with it. The mask arithmetic, the -1 end signal, and the early return of null for an index outside 0 to 2 all stay as they are.

One point needs care. The old default check, shouldEncodeElementDefault, takes the descriptor and an element index. The replacement, shouldEncodeElement, takes only the descriptor. I need to check what that method decides. If it answers per element in the project's API, the behaviour is the same. If it answers per structure, the three checks collapse into one. That is probably harmless for an encoder that writes all defaults or none, but I should look into it and not assume.

Other things also need a look. After the imports go, the class still refers to GeneratedSerializer in its implements clause, and to CompositeDecoder, StringSerializer.INSTANCE and SerializationConstructorMarker. These must resolve through the project's own package or remaining imports. The sibling Galia chat serializer implements pdi and uses ms50.a for strings, while the tenant tab one keeps GeneratedSerializer and StringSerializer. So I need to confirm which names actually exist here. Some encoder calls keep their long names, such as encodeNullableSerializableElement, encodeSerializableElement and endStructure, and these must exist on StructuredEncoder. Any other serializer that reads AllPurchasesOrdersResponseDto.childSerializers has to agree on its element type.

A test should round-trip a DTO with all three fields set. It should decode input with each field missing and check that absent lists and a null URL come back as the DTO's defaults, which the mask drives. It should encode a DTO with a null URL and empty lists and check that those keys are omitted under the default encoder settings. It should also check that the same keys are written when the encoder is configured to write defaults, which shows whether the per-index check still holds.